The payment screens (ATM, MoMo, credit card, payment detail) each use their own names for the same things: the package model, the charge response, the screen setup call, the error dialog and the success callback. Since the shared common classes were unified, these screens no longer match them. They need to use the unified package and response types and the common base-activity and callback methods, so that the payment flow builds and behaves the same way everywhere.

In PaymentATMActivity the package is held as a PaymentPackage. Screen setup goes through setupFullScreen, the failure path shows the error with showError, and the callback overrides onResponse for the PaymentResponse. The sibling screens are moving to PaymentDetailItem, initScreen, isActivityAlive and a callback whose result method is onSuccess. This activity has to follow the same contract. Otherwise its anonymous ResponseCallback will not override the right method, and its base-class calls will not resolve. I'm keeping the field name paymentPackage so the rest of the class stays put. Only its type changes.

The fix is a rename in place, not an adapter or a wrapper type. All the callers are being brought into line together, and keeping two names for the same model would split things again. I still need to check that PaymentDetailItem gives every getter this activity reads, such as the package id and amount, and that the intent extra still arrives as the same parcelable. I also need to check that showErrorDialog accepts the errorCode and reloadListener arguments the same way. A check should confirm that the ATM screen still loads the OnePay page. On an error it should still hide loading and show the retry dialog.